The feedback screen no longer builds against the shared code it depends on. The sync entry point, the drawer fragment's factory arguments and the Feedback model's ready flag have all changed shape, and the screen still calls the old forms. I want it brought back in line so it builds and behaves as before. That means it finds the open draft for the current application path, marks it ready on send, triggers a general sync, and closes only when the write succeeds. Without this the app cannot ship.

Right now `FeedbackActivity` calls `SyncHelper.syncGeneral` and builds its drawer with `DrawerFragment.newInstance(selectedNavigationItem = ..., showClientSelection = true)`. It looks up the draft with `Feedback::readyForDelivery.name` and `Feedback::applicationPath.name`, and sets `feedback?.readyForDelivery = true`. The sync helpers now appear to be top-level functions in the sync package, since the other callers switch to `syncGeneral`, `saveNewReports` and similar. The drawer factory takes `navigationMenuItem` instead. The Feedback model now exposes its flag as `isReadyForDelivery`, so both the property reference and the assignment break.

The fixes are small. I import `syncGeneral` directly and call it with the activity. I pass `navigationMenuItem = R.id.feedback`. I set `isReadyForDelivery = true`. For the Realm query I could keep a property reference, but `Feedback::isReadyForDelivery.name` would give the accessor name rather than the stored field name. The field is probably still called `readyForDelivery`, so I write the field names as the literals "readyForDelivery" and "applicationPath". That keeps the query matching existing rows. It costs compile-time checking, so I should confirm the field name in the model.

`showClientSelection` has no counterpart in the new factory signature. I still need to look at whether the drawer decides client selection on its own now, or whether this screen quietly loses that option. The ordering rule stays as it is: toast, sync, analytics and `finish()` happen only when `result.exceptionOrNull()` is null, and a failure keeps the screen open. A test should pin down three things. `findFeedback` returns the unsent draft for the current `applicationPath`. After a successful send the draft is flagged, so the next lookup returns null. A failed write neither syncs nor closes the screen.